The state memory control test opens its GUI windows and never closes them. Those frames leak into later tests in the same JVM and can interfere with them. After this test class finishes, every window it opened should be closed, and the saved capture preferences should still be restored.

Right now the @BeforeAll method saves the "Capture3DBean" preference bytes and then launches StateMemoryControl.main, which opens its frames. The @AfterAll method only puts the preference back, either restoring the saved bytes or removing the key. Nothing disposes the windows, so they outlive the class. Closing smc and svc by hand would only handle the frames I already know about. It is cleaner to take a snapshot of the open frames with SwingDriver.frames() before main runs, then call SwingDriver.disposeNewFrames with that snapshot in teardown, so any extra frame main creates is closed too. I'll store the snapshot in a static List field.

I dispose the frames before restoring preferences. That way, if closing a window writes preferences, the restore still gets the last word. I'll rename the teardown method to say it does both jobs. A useful check is that the frame list after teardown matches the snapshot.